The buyer-assistance lists, including the seller-interest list, carry their own copy of the paging, loading and tab code that other paged screens also have. They should share one common paged-list behaviour so loading, scrolling, tabs and Back act the same everywhere. This list must keep showing the same rows.

Right now this list extends Rental_Assitance_list_base and overrides its package-private hooks: adapter returns CardAdapter_buyer_list_my_seller, parseRow calls parseRequest and then reads "mobile" and "view", and removedList opens Transfering_Fragment_buyer with trans "interestundo1". I am moving the Volley, recycler and scroll handling out of that base into a shared Paged_list_base in com.apps.Homepage. There, adapter, parseRow and removedList are protected. A package-private method in com.apps.tenants cannot override them across packages, and Java does not allow narrowing access, so each @Override here has to become protected. I keep it protected, not public, to match the base. script() stays package-private because it is still declared in Rental_Assitance_list_base in this same package.

The bodies stay exactly as they are. The shared base's three-argument parseRow falls back to the two-argument one, so this override is still reached. Every other subclass of Rental_Assitance_list_base needs the same widening, but my_buyer now extends Rental_Assitance_list_my_buyer_undo and widens only removedList. A test should check three things: rows still carry owner_no and view, the page URL still gets page and phone after the script, and the removed-items tab still opens Transfering_Fragment_buyer with "interestundo1".